A meal item's food has no way to be corrected by hand. Its name, weight, calories, protein, fat and carbs come from an estimate, and a wrong value cannot be fixed short of recreating the item. I want a dialog that edits the name and these values. A blank name should not be savable. The weight may be marked as unknown. A weight outside the estimate's minimum–maximum range should be shown as an error and refused on save, so that a slip of the finger does not quietly skew the day's totals. The food's photo thumbnail should keep loading as it does now.

Today a food in the meal item sheet is only displayed. FoodImage loads its photo with g.loadPhoto inside withContext(Dispatchers.IO), and the sheet has a type picker, but nothing edits the food's AuthorFoodValue. I am switching the thumbnail load to a foodImageBitmap(g, photo) helper. The decode still runs on Dispatchers.IO, and the value stays null when there is no photo or graph. What the helper adds over loadPhoto, probably scaling or caching, still needs a look so the thumbnail's behaviour does not change by accident.

The editor is a private FoodDialog built on AlertDialog. It keeps the edited food in one MutableState<AuthorFoodValue>, seeded from initial. Beside it sit an error string, an "unknown weight" flag and the name as plain text. Calories, protein, fat and carbs each go through a NumericField that copies the single field into values. I use one state object for the food rather than one state per number because copy() keeps gramsMin and gramsMax with it, and the range check relies on them. Grams is shown only while the weight is not marked unknown. The unknown flag starts true when initial.grams is null.

I keep the range logic in two internal top-level functions instead of inline lambdas, so a plain unit test can reach them without composing anything. foodDialogMassChanged stores the new grams and sets the error when d is below gramsMin or above gramsMax. A null d, or a missing bound, never flags. foodDialogAccept first works out grams: null when unknown is set, otherwise the edited value. It checks that value against initial's bounds. If it is out of range, it sets the error and returns without calling onSave. Otherwise it clears the error and saves with the name trimmed. Checking on accept as well as on change matters. The error shown while typing is advisory, and accept is where a bad weight must be stopped. Both checks use strict comparisons, so the bounds themselves are accepted. The dialog wires these functions through MassChangedRef and AcceptRef. Those names are unclear to me, so I need to confirm they forward the arguments in this order. The same goes for the content lambda on the confirm button, which should render a done label.

Then there are edge cases. Ticking "unknown" after typing an out-of-range weight leaves the stale error on screen, but accept sees null grams, clears it and saves. That is the result I want. The error text comes from tr with a Russian and an English string, matching the rest of the sheet.

Enabling Done needs two things. The name must be non-blank, and every entry in a mutableStateMapOf validity map must be true. I provide that map through LocalAuthorValidity so the NumericFields can report unparseable input. Whether NumericField actually writes into that local should be checked. This file also needs the Checkbox and MutableState imports. The MealItemSheet caller that opens the dialog and stores the saved food still has to be hooked up.

A test should pin down several things. foodDialogMassChanged sets the error just outside either bound, clears it at or inside the bounds, and clears it for null. foodDialogAccept does not call onSave when grams is out of range, and sets the error when it refuses. It saves null grams when unknown is set, whatever was typed, and it saves the trimmed name. A UI test can use the food-dialog, food-dialog-name, food-dialog-error and food-dialog-done tags to check that Done stays disabled for a blank name.